The Today screen code has small bits of clutter that make it harder to read. In several places the expanded date label is set through a throwaway local variable. The progress bar view model is built with a redundant cast to Application, which also needs an import that does nothing else. And the handler that dismisses a detected workout passes its empty intensity label through a one-use variable. Please tidy these up so the code reads directly, and keep behaviour exactly the same: same date text, same greeting, same dismissal status and label.

The fragment sets tvExpandedDate in three places: onTabSelected when the today tab is chosen, onDateChanged, and updateHeaderText. Each time it formats new Date() with the today_date_format string into a local String s and then passes s to setText. The local adds nothing, so I'll pass the DateUtils2.format call straight to setText. The ordering stays the same. The format still runs once per call and still resolves the format through getContext(). I notice onTabSelected and onDateChanged call updateHeaderText first, and it already sets the same label, so the text gets set twice. Removing the duplicate calls might be worth doing, but it changes more than this cleanup means to, so I'm only inlining.

In initViewModel, progressBarViewModel is built from (Application) RingApplication.getInstance(). RingApplication is probably an Application subclass with getInstance typed to it, which would make the cast redundant. I'll drop the cast and then the android.app.Application import, which has no other use here. I still need to confirm that getInstance's declared return type fits the ProgressBarViewModel constructor parameter. If it returns a wider type, removing the cast breaks compilation, and that shows up at build time rather than at runtime.

In the click handler for ic_close_workout_detected, intensityStr is an empty string used only once as the third argument to workOutRecordsProxy.updateTypeByTimestamp. I'll pass "" directly and keep the comment explaining that status 1 marks the workout dismissed with an empty intensity label. That comment now carries the meaning the variable name used to give. The timestamp, the status value 1, and the following removeAt(position) stay as they are.

No other file needs to change. Since none of this should alter behaviour, a test only needs to confirm things stay the same. After a tab switch or date change, the expanded date label should match the formatted current date. Dismissing a detected workout should still call updateTypeByTimestamp with the item's timestamp, status 1 and an empty string, and then drop the item from the adapter. A clean compile confirms the cast removal type-checks.